On the track profile screen, a failed first leaderboard fetch leaves an empty list that looks like a real result. Because of that, coming back to the screen never retries the fetch. Also, tapping refresh while a leaderboard load is already running starts another reload on top of it. A failed load should stay retryable, and refresh should not stack overlapping loads.

Today onPostExecute creates an empty ArrayList whenever leaderboard is null and then calls addAll(result). When result is null, addAll throws. The catch block only logs "Leaderboard render failed", so renderLeaderboard is skipped. By then leaderboard is a non-null empty list. The existing comment says a null list is what makes the next load request offset 0, and a null list on resume probably triggers a fresh request. That retry is lost, and the screen shows nothing, not even the empty state. I'll only create the list and append when result is non-null. A failed first load then leaves leaderboard null and renderLeaderboard still runs. A failed later page leaves the existing rows alone, and per the comment canLoad goes false so scrolling stops asking.

The refresh button sets leaderboard to null and forces a reload with no guard. Clicking during a load could let two tasks append to the same list. I'll return early while isLeaderboardLoading is set. I still need to confirm that this flag is set when a load starts and cleared on both success and failure. Tests should cover three things: a null first result leaves leaderboard null, a null page result keeps the existing rows, and refresh during a load is ignored.